The EyeView class and the layout-listener code in MainActivity are harder to read than they need to be. The constructor's size parameters are named mViewSize and mViewSize1, though they are the layout width and height. The ring index in computePositions is a bare i. API-level checks compare against a literal 16. Toggling the descending flag uses a ternary that yields true or false. I want these spots cleaned up so the intent is clear at a glance, with no change at all in how eyes are laid out, sized or animated.

Right now the EyeView constructor takes two ints, mViewSize and mViewSize1, and passes them straight into RelativeLayout.LayoutParams as width and height. The doc comment already says "the two size arguments become the layout width and height", so the names fight the comment. The m prefix also suggests fields, which these are not. I'll rename them width and height. Callers pass them by position, so nothing outside the class has to change for this.

In computePositions, a local i records which concentric ring a cell sits in. It is 0 for the outer border, then 1, 2 or 3 as rows and columns move inward, and it stays 0 for anything deeper, as the existing comment notes. Later, i decides whether a cell starts with descending set true: it does if its row equals the ring or its column equals columns - 1 - ring. Calling it ring makes that condition readable. I'm renaming only, not restructuring the cascade of branches. Collapsing them into a min-distance calculation would be tempting, but it would change the behaviour for cells deeper than ring 3, and that is out of scope here.

The API checks compare against 16 in both this constructor and MainActivity's onGlobalLayout. Build.VERSION_CODES.JELLY_BEAN is the same value and says why the branch exists: setBackground and removeOnGlobalLayoutListener appear at that level. EyeView needs a new import of android.os.Build for this. MainActivity already uses Build.VERSION.SDK_INT, so it has the import. EyeView still takes sdkVersion as a parameter rather than reading Build.VERSION.SDK_INT itself. I'll keep that signature and change only the constant, since changing how the version is supplied touches callers.

In the animation code, descending = descending ? false : true appears twice, in the ascending and descending arms, at the points where posY is clamped to startY or offsetY. It is exactly a negation, so !descending is equivalent, including when the clamp fires on consecutive frames.

None of this should alter behaviour, so the useful check is that nothing moves. For a grid, the initial descending flag and the offsets per cell should match the current ones, including a cell deeper than ring 3 keeping zero offsets. The view's layout params should carry the width and height in the order given. On both sides of API 16, the background drawable and listener removal should still take the same path.